The episode dialog on the video detail screen reads view-model members that no longer exist under their old names: siteName, sourceTag, selectedIndex and getEpisodes(). The detail view model now names this state differently. Opening the dialog needs to work again and show the current source, tag, selected episode and list.

The click lambda in VodDetailLambda fills EpisodeDialog from getViewModel(). It reads siteName, sourceTag, selectedIndex and getEpisodes(). DetailController now holds this state as sourceName, tag and episodeIndex, and those fields are becoming @JvmField so Java can read them as plain fields. DialogActionFactory already passes viewModel.sourceName and viewModel.tag into showEpisodes. I'll point this lambda at the same fields so both ways of opening the dialog use the same source of truth.

For the list, I'll call episodesWithSelection() rather than reading episodeList. The dialog should get episodes with the current selection marked. I still need to confirm that the method exists on the controller and returns a non-null List. The null checks that follow keep their "siteName" and "sourceTag" labels, and only the message text depends on them. A test should open the dialog after changeEpisode and check that it gets the current sourceName, the tag, episodeIndex and the marked list.